The ImgDetailActivity view binding calls a lookup helper, c_2.c from butterknife.b, whose name is unclear and which the ButterKnife library we build against probably doesn't provide. That breaks the build and stops the image, back and download views from being bound. The binding should use the library's standard required-view lookup, with the same ids, types and messages.

Right now the ImgDetailActivity_ViewBinding constructor fills rvImage, back and ivDownload by calling c_2.c. Each call passes the root view, the layout id, a "field '…'" description and the expected class, so it looks up a required view and checks its type. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order. I'll switch the import to butterknife.internal.Utils and make the calls match, keeping R.id.rvImage, R.id.back, R.id.ivDownload, the quoted field names and ImageView/QMUIAlphaImageButton exactly as they are. I could use plain findViewById with casts instead, but then a missing id or wrong view type would fail silently or with a vague cast error. The Utils call fails with a message that names the field.

The same unclear helper is used in the other binding classes, such as ShouDianTongActivity and MoreActivity, so they need the same switch. In ImgDetailActivity itself, the bare @BindView annotations need their ids, and the Glide chain needs readable calls: with, load, placeholder, into. A test should open the detail screen and check that all three fields are non-null after binding. Ideally it should also check that a layout missing one of these ids fails with an error naming that field.